The save-to-device service still points at older utility types: the analytics tracker, the progress listener used for download progress, and the media-duration extension helper. Across the codebase these shared helpers are being consolidated, and this service needs to follow. Otherwise it no longer compiles against the current helpers, and saving a track to device (including MP3 conversion) breaks.

Right now SaveToDeviceService imports AnalyticsTracker, ProgressListener and the getMediaDuration extension from the unnamed package. When converting to MP3, it reads the duration with saveFile.getMediaDuration() and, on success, calls AnalyticsTracker.trackSaveToMemory(false). Its inner DownloadProgress class extends ProgressListener(2000) and overrides onProgress(percentage). Other parts of the app, such as MixingFragment, already use AnalyticsTracker3, so this service is one of the remaining places on the old names. I'm moving it to AnalyticsTracker3, FfmpegListener and AudioConfig.getMediaDuration(saveFile). That is a plain rename and relocation, with the call sites kept as they are except the duration read, which changes from an extension call to AudioConfig.getMediaDuration(saveFile). I'd rather not keep a thin extension-function shim here, because that would just preserve the old layer I'm trying to retire.

The risky part is DownloadProgress. It has to keep the same shape on its new base class: a constructor that takes the 2000 value, and an overridable onProgress(Int). I still need to check that FfmpegListener really exposes both. I also need to confirm that AudioConfig.getMediaDuration returns the same type the old extension did, since that duration feeds the conversion logic. Further call sites of the old helpers in other files probably need the same update. A test should pin down two things: saving with isConvertToMp3 on an mp3 file still marks the file saved and fires trackSaveToMemory(false), and DownloadProgress still gets progress callbacks and honours its cancelled flag.